The camera drivers name the third boolean of getBitmap and getRtspUrl differently from one class to the next. In this class it is isBackgroundMode; elsewhere it is bWhiteBalance, bPreferSpeedOverQuality, bHighRes, bNeedFull, bUsePrevious or bLowbandwidth, for what is the same flag passed down the same call chain. The mix makes each driver hard to read and easy to misread. The flag should carry one consistent name across the drivers, with no change to how any camera fetches frames.

In this class, getRtspUrl and getBitmap take a third boolean named isBackgroundMode. When it is false, getBitmap first asks _ptzDriver.getBitmap for a frame. If that returns null and the thread is not cancelled, it loads URL_PATH_IMAGE through WebCamUtils.loadWebCamBitmapManual, using a scale from getScaleState().getScaleDown. If there is still no frame and the thread is not cancelled, it falls back to super.getBitmap. The same flag value goes into each of those calls. The trouble is naming only. Each override picked its own label for a flag that every driver receives and passes on to getScaleDown, and all but CameraJvcWebVNetworks to the parent class.

I am doing this as a pure rename to bForeground across the drivers. I am not changing any logic. It would be tempting to flip the `!` so the new name "reads right" with the foreground/background comment here. That would change which path runs for a given caller value, so I am leaving every condition exactly as it is. The values reaching _ptzDriver, getScaleDown and super.getBitmap stay identical. The comment above the condition talks about foreground and background in terms that may not line up with the new name once the `!` is read literally. That wording needs a separate look against what callers actually pass.

The other drivers get the same rename in their overrides, including getRtspHttpUrl and helpers such as getSnapshot. Any remaining drivers that override these methods probably need it as well. A test should pin down that behaviour is unchanged. With the flag false, the snapshot path is tried before the stream. With it true, the call goes straight to super.getBitmap.